Visibility calls across the adapters, fragments and task runnables pass raw integers: 8 for hidden, 0 for shown. Comments sit beside them to explain the numbers. In NewsAdapter.onBindViewHolder there is also a local `gone` variable holding 8. Readers have to remember what the numbers mean, and it is easy to get one wrong. I want every visibility call to name Android's own View.VISIBLE and View.GONE. The comments that only explain the numbers should go. Nothing about which views show or hide may change.

Today onBindViewHolder in NewsAdapter sets visibility with bare literals. The date, title and body views get `isEmpty() ? 8 : 0`. The image tap view is hidden with 8, or set to 0 before Glide loads the image. The podcast description, the date/meta line, metaView and the new badge use a mix of literal 0, literal 8 and a local `int gone = 8`. A comment above that local says 8 is View.GONE and 0 is View.VISIBLE throughout. That comment is the only thing tying the numbers to their meaning. Nothing is broken at runtime, because the values match the framework constants. The need is readability and protection against a swapped 0 and 8 going unnoticed.

My approach is to drop the `gone` local and its comment, then write View.GONE and View.VISIBLE directly in every ternary and call. One alternative is to keep the local and add a matching `visible` local. That keeps a layer of indirection that tells the reader nothing new, so I reject it. Another is a shared helper such as setVisibleIf(view, condition). That would change call shapes everywhere, and a rename of constants shouldn't do that. Direct constants keep each line's structure the same, so the change is easy to review.

The main risk is flipping a branch by accident, so I read each condition exactly. The date, title, body and metaView checks put GONE on the empty branch. The podcast description check (hint not null and not blank), the meta check in the earlier branch (`meta.length() != 0`) and the badge check (`isNew && !alreadyHeard`) put VISIBLE on the true branch. For the image tap view, the empty URL still hides it and skips Glide. The comment about recycled holders still holds, since every field is still set on each bind. I keep the `mode` local and the switch untouched. This file probably already imports android.view.View. If it doesn't, I add the import, or the constants won't compile.

The same literal pattern shows up elsewhere, and I want the whole project consistent. StationAdapter's category label needs the change. So do the progress bars and empty views in TaskRunnable and NoticeTask, the streak view in RalviTorFragment, and the toolbar, tabs and adView in RadioFragment. ViewAndAdUtils' section title and NewsFragment's progress, empty and recycler views need it too. Comments there that exist only to decode 0 and 8 get trimmed, and any meaning they carried beyond that stays. Each of those files needs a View import checked as well. I should also search for any remaining `setVisibility(0)`, `setVisibility(8)`, `? 0 : 8` and `? 8 : 0` so none are missed.

Behaviour shouldn't change, so tests should pin the mapping itself. Bind a news item with an empty date, title, body and image URL, and assert those views end up GONE and Glide isn't called. Bind one with all fields filled and assert they are VISIBLE. For the podcast row, a blank hint should leave the description GONE. The badge should be VISIBLE only when the item is new and not heard today. For the list screens, an empty result should give an empty view VISIBLE and a hidden progress bar. Running these against both the old and new code confirms nothing flipped.